The menu widgets in app.ui, ScrollingText among them, still depend on the old app.Settings type for their display object and for the view width. The display and view-width state now belongs to the game loop in app.schedule. These widgets need to point at that instead, so the UI package builds and stays in step with the rest of the engine.

ScrollingText currently imports app.Settings and takes a Settings as its display argument, which it hands to the MenuItem constructor. When it draws the scroll thumb, it places it at Settings.viewWidth minus thumbMargin. MenuItem itself is moving to hold a GameLoop display and expose it through getDisplay, and ChoiceGroup is following the same pattern. ScrollingText has to match, or the call to super no longer type-checks. I could keep a Settings shim that forwards to GameLoop, but that leaves two names for one thing. It is cleaner to switch the import, the constructor parameter and the static viewWidth reference to GameLoop directly.

The thumb math stays as it is: indicatorYPos still comes from viewWidth, thumbHeight, scrollOffset and totalWidth. Only the x source changes. I still need to confirm that GameLoop.viewWidth exists as a static with the same meaning. I also need to find every caller that builds a ScrollingText and make sure it passes a GameLoop. A check should pin down that the thumb is still drawn at the right edge.